When a shop changes an order's status, the customer gets an SMS saying the order "is now" in that status. For statuses that are one word, such as "Confirmed", the text reads fine. For statuses with spaces, such as "Out for delivery", the SMS shows encoding leftovers instead of the plain words. Customers should see exactly the status name that was picked.

In MyCustomerAdapter1, once the status update succeeds, the SMS request URL is built from Constants.sendSmsUrl. The <orderstatus> placeholder is filled with URLEncoder.encode(status). The comment there already says that status was encoded in the submit handler, so it gets encoded twice. A space becomes "+" on the first pass, and the second pass turns that "+" into "%2B". After one decode on the receiving end, the customer sees plus signs instead of spaces. "Confirmed" has nothing to escape, so the existing test never caught this. The fix is to insert status unchanged, since it is already encoded. I will leave cus_name and companyname wrapped in URLEncoder.encode, because the comment only says that status was encoded earlier. I should not remove the encoding in the submit handler instead: status probably also goes into the update request body, which needs it encoded.

The test in OrderTest has to use a multi-word status to pin this down. I will pick "Out for delivery" at position 3 of a spinner that the test now expects to hold six entries, ending with "Cancelled". The test should check that the server stores that status, that the SMS contains "is now Out for delivery." with the plain spaces and the period after it, and that the list row shows the new status.